The shared audio, action-bar, theme and image-loading helpers that the podcast episode screens rely on have had their method names changed. This episode screen still calls the old names, so it no longer builds against the current shared code. It needs to be brought in line so it compiles again and behaves as before. That means showing the episode's relative publish date or the raw text, setting up the action bar and its title, loading the background image, picking the right playback path for each kind of item, and reacting to playback-state broadcasts only for the track it shows.

The activity reads episode data from `AudioItem` and talks to several shared helpers. When it fills in the episode details, it takes `item.getPubDate()`, parses it with `DateParser`, and shows either a relative time span or the raw string when parsing fails. It builds a "Podcast (...)" label from `ActionBarHelper.getSectionTitle`. Before playback it hands the playlist to `audioService` and calls `reset()`, then chooses a path using `isLocalFile`, `isResource`, `isLiveStream` and `isRemote`. It sets up the action bar with `setHomeButton` and `themeHelper.getIcon`, loads the background image with `ImageLoader.loadInto`, and routes menu items through `ActionBarHelper.onMenuItemSelected`. Its playback-state receiver matches items with `isSameItem`.

The shared classes now expose different names: `getDate`, `getArtist`, `isLocal`, `isAsset`, `isStream`, `isSameAs` on the item; `getTitle`, `setupActionBar` and `handleMenuItem` on `ActionBarHelper`; `refresh` on the audio service; `loadImage` on `ImageLoader`; and `shouldUseHomeAsUp` on the theme helper. The sibling episode activities are being moved to the same names, for example `getDate`, `refresh`, `isLocal`/`isStream` and `ActionBarHelper.getTitle`. This file has to follow or the build breaks. The fix is a call-for-call rename. I won't add adapters or keep the old names alive in the shared classes, because every other screen is moving to the new ones.

I want the logic around each call to stay exactly as it is. The date block keeps its null-and-empty check, the fallback to the raw string when `DateParser.parse` returns null, and the empty string when there is no date. The playback branch keeps its shape: first rule out local files and bundled assets, then check that the item is not a stream and is remote before consulting the cache with `isLoaded`. Only the predicate names change. Likewise the receiver still requires player type 2, a non-null playlist, a matching current index, and an item match. The now-playing block just reads the artist where it read the author, and still reads album and date alongside it.

Two substitutions need more than a glance. `setHomeButton` took the result of `themeHelper.getIcon(this, "list")`. `setupActionBar` takes `shouldUseHomeAsUp(this, "list")`, which by its name probably yields a flag rather than an icon. I need to check in the helper that the third parameter really expects that value and that the home button still appears on themes that used to supply an icon. I also need to confirm that `refresh()` on the audio service does what `reset()` did before the PLAY intent. That intent names the track only by index into the playlist just set, so if `refresh` keeps any stale state, the wrong track could play.

Beyond this file, every other caller of the old names in the project has to move too, including the other episode screens and any list screens that read `getPubDate` or `getSectionTitle`. Those still need a look. The comment in one sibling that says the service "is reset" may now read oddly next to `refresh()`, though the behaviour it describes is the same intent.

For testing, the build itself is the first check. Beyond that, I'd want a test that an item with a parseable date shows a relative span, one with an unparseable date shows the raw text, and one with no date shows nothing. Another should check that local, asset, stream, cached-remote and uncached-remote items each take the same playback path as before. The receiver should put the screen back into its stopped look for state broadcasts for another player type or for a different item at the same index. The action bar should show the section title when `titleResId` is set, and the app name otherwise.